For the PG_DB datastore, the database details validator always sets the admin password to "postgres". Postgres installs with a different admin password then fail validation. The validator should use the installation's configured admin password, and fall back to "postgres" only when none is available.

Right now the PG_DB branch of the validator hardcodes `setAdminPwd("postgres")` next to the other defaults: admin name, db name "igidb", localhost, port 5432. The user password already comes from `PostgresHelper.getDBPassword()` inside the try block, so the admin password is the odd one out. I'll read the admin password through the helper with `getDBAdminPassword()` in that same try block. That way any exception it throws goes to the existing catch.

The edge cases are a null value and the literal string "false". The helper probably returns "false" when the setting is missing or disabled, though that still needs a look. For either case, compared case-insensitively, I fall back to "postgres" so today's behaviour holds. One ordering point: if `getDBAdminPassword()` throws, the admin password is never set. Tests should cover null → "postgres", "FALSE" → "postgres", and a real value passing straight through.